The share picker's predictive-back progress, like several other float values across the app, is held in a project-local `Filter` holder rather than the Compose runtime's own float snapshot state. These holders should be real Compose float state, so that reads and writes behave like ordinary observable state. One consistent type should be shared by every composable, coroutine and callback that touches them.

Today the share picker remembers a `Filter` built with 0.0f as the raw back progress. It reads it through `floatValue()` and feeds that into `FloatAnimations.animate`, so the scale follows the animated copy instead of the raw value. The back callbacks capture only that remembered holder. Other code reaches the same kind of holder through different accessors: `get`/`set`, `current`, `g`, `setLevel`. That spread points to one concept under inconsistent names. I want the Compose runtime's float state, created with `mutableFloatStateOf(0.0f)` and read with `getFloatValue`, so every reader goes through snapshot state.

A thin wrapper is not the fix, because it would keep the odd surface. Every cast and accessor has to move together. That covers the composer pane's height states and `updateMode`, the toggle coroutine, the value sync loop, the scroll-range clamp and the saver lambda. I also need to check whatever code fills the back callbacks here. A test should pin that the progress starts at 0 and that a cancelled gesture, whose raw value probably goes back to 0, eases back instead of jumping. It should also pin that the scroll clamp still returns 10 for lower 90, upper 100, delta 20.